The download manager leaks resources. Every download creates a new ten-thread pool that is never shut down, so threads pile up over a long session. When a response fails or the save directory can't be prepared, the response body is left open, which holds on to connections. Also, if the server reports no content length, progress callbacks get meaningless values from dividing by zero or a negative length. Downloads should save reliably without these leaks or bogus progress.

Right now the async save task runs through executeOnExecutor(Executors.newFixedThreadPool(10), ...). Each call builds a fresh pool that nothing ever shuts down, so its threads stay around. Shutting each pool down after its single task would be awkward. Making one static shared pool of ten threads is simpler and actually limits concurrency across downloads. In saveResponse, the early exits for an unsuccessful response and for a failed prepareDirectory both return false without closing the OkHttp body. That probably keeps the connection from going back to the pool. I'll close the body on both paths, with a guard for a null response or a null body in the first check, since that condition covers all three cases. I still need to look at whether the main path closes the body once the stream is fully read.

In the read loop, progress is reported as downloaded / finalLength * 100. When the length is unknown (probably -1) or zero, that gives negative or infinite percentages. I'll only call onProgress when finalLength > 0, and the bytes are still written either way. A test should check that several downloads reuse one executor, that a 404 or a directory failure closes the body, and that a body with unknown length saves without any progress callbacks.